Some numeric codes are hard-coded in several places. `matchDelete` in `Database` hard-codes status "100" for finished matches, and crash reports send a fixed "23" as the database version. When these values change, those copies go stale without anyone noticing. Each should come from its one authoritative definition.

Right now `matchDelete` deletes rows from "matches" whose external_id equals the given id and whose status is not "100". The comment says 100 is the completed value that `getMatchesByTournamentAndCourt` filters on. So the literal duplicates the meaning of a finished match rather than naming it. If the finished status ever changes, this delete would quietly start removing completed rows. I'll bind the status argument to `String.valueOf(Match.STATUS_FINISHED)`. That keeps the selection the same, assuming the constant is 100. I'll also reword the comment so it talks about finished rows instead of the number.

The same problem shows up in the application class. There the ACRA custom data "B5_DB_VER" is the literal "23". It should read `DatabaseHelper.DATABASE_VERSION`, which needs an import. `Match.STATUS_FINISHED` probably needs adding to `Match`. `getMatchesByTournamentAndCourt` and any other spots comparing against 100 still need a look, so they all use the constant. A test should insert one finished row and one unfinished row with the same external_id. It should check that `matchDelete` removes only the unfinished row and returns 1.